When one queued offer is rejected, for example because its dialog fails to build or has an unknown type, the remaining queued offers are never shown. They sit in the queue and the manager still behaves as if an offer is showing. A rejected offer should be dropped and the next queued offer shown right away, so one bad offer cannot block the rest.

Right now showNextOffer calls showOffer on the head of offerModelQueue and then removes the head, whether or not a dialog appeared. Only a shown dialog's finish action calls showNextOffer again. So when showOffer rejects an offer by catching an exception, nothing ever advances the queue and offerShowing stays true. To fix this I wrap initDialogCallback so it sets a local "shown" flag before delegating. After removing the head, if the flag is still false, I recurse into showNextOffer. This relies on showOffer calling initDialogCallback synchronously whenever it shows a dialog, which I still need to check. If the callback fired later, the next offer would be shown on top of the first one. The recursion ends once the queue is empty, which resets offerShowing.

In the batch path that turns offerEvents into queued models, I also clear offerEvents after processing, so the same events are not queued again on a later pass. I'll update the comment on showOffer to say it never advances the queue itself. A test should queue a failing offer followed by a valid one and assert that the valid one is shown. It should also check that a queue of only rejected offers ends with offerShowing false.